The PK panel's visibility is decided separately from the room's PK status. The anchor's room layout shows and hides the panel itself from the raw PK messages. The PK button and menus instead read the PK status kept for the activity. The two can disagree, and rooms that don't use the anchor layout probably never get the panel switched at all. The panel should show exactly while the PK is connected, and stay hidden otherwise.

Right now LiveStudioAnchorLayoutManager reads the same PK messages as LiveStudioPKManager and handles them on its own. On pk_channel its setPkLayout makes viewBinding.liveStudioPkView visible. On pk_end or pk_reset it hides the panel. It also tells onSeatVisibleChanged to hide or restore the grab-seat list. Meanwhile LiveStudioPKManager turns those messages into the PKModel status that the button and menus read, including the connecting state when a match is found. So the message handling is duplicated, and panel visibility lives only in the anchor layout. I want a single source: the PK manager already owns pkView and the model, so it should observe pkModel.pkStatus with lifecycleOwner. It shows the view only for PK_CONNECTED and hides it for everything else, so connecting does not reveal the panel. I'll set the view to GONE in init so nothing flashes before the first value arrives. LiveData replays the current value once the owner is started, so a PK that is already connected still shows the panel.

The anchor layout manager then keeps only the seat part. It invokes onSeatVisibleChanged directly, and its View import goes away. I still need to check that the pkView handed to the PK manager is the same view the anchor binding exposes. A test should cover these cases: pk_channel makes the panel visible, pk_end and pk_reset hide it, and a found match leaves it hidden while seats still toggle.